When a digital pass is loaded for a person, the resulting Person gets the first name in the slot where the person id belongs. Code that looks the pass holder up by id finds the wrong value. The pass's Person should carry the owning person's real id.

In loadFromNavajo the Person is built from the owner's union id (cast through HasUnionId) and then from the DigitalPass/FirstName property value in the second position. The same property is also passed again further along as the first name. That second position is probably the person id, so the first name is doing double duty and the id is lost. The owner here is the Person whose pass this is, so I take the id straight from it with ((Person) own).getPersonId(). I could look for an id property in the DigitalPass message instead, but the owner already holds the right id and the message may not have one.

This narrows the contract: the owner now has to be a Person, not just any HasUnionId. Any other owner throws ClassCastException and, like the unguarded name properties, aborts the load, so the comment needs to say that. I should check the callers to confirm they always pass a Person. A test should load with a Person owner and assert that the new Person's id equals the owner's id and that its first name still comes from DigitalPass/FirstName.